On the first page, the main list and the ETC section load in parallel and are shown together once both arrive. If the ETC call fails, with an HTTP error or a network failure, observers only get an error. The main list is never shown, even though it loaded fine, and the screen is left empty. When ETC fails, the main list should still be published on its own. An error should surface only when there is nothing to show.

Today the first-page main callback stores `furuMainList` and waits for the ETC half to arrive so it can do the merge. The ETC callback's non-success branch notifies observers with an `Exception("HTTP " + code)`. Its `onFailure` forwards the `Throwable`. In both cases `furuEtc` stays null, so the merge never runs. If the main response comes later, it just sits in the field, so a single failing side call blocks perfectly good data. I'll keep a boolean next to the two halves and clear it in the same place `request` nulls them, so every new request starts clean. When ETC fails, I set the flag. If `furuMainList` is already there, I publish it instead of the error. If it isn't, I forward the error as before, and the main callback publishes its list alone when it sees the flag. I could set `furuEtc` to an empty placeholder and let the merge path run, but I'm not sure the merge tolerates an empty section, so a flag is probably the clearer route.

In `onFailure` I only touch the flag and the fallback when `requestSeq == requestCount`, so a stale ETC failure just forwards its `Throwable` as it does now. The non-success HTTP branch has no such check. Tests should pin down four cases. ETC fails before main: the main list is published once main arrives. ETC fails after main: the main list is published right away. ETC fails with no main list yet: the error reaches observers. A new request resets the flag.